Several screens, including the AI school-choice activity, grade prediction, topic details and history days, still build their pickers and list clicks on in-project duplicates of the dialog, list-adapter and status-bar helper types. Those duplicates drift from the libraries the rest of the app uses and make the screens inconsistent to maintain. These screens should use the app's standard dialog library and adapter base class directly, and read the status-bar height from the shared density helper. Selection, confirm and dismiss behaviour should stay exactly as it is.

Today `AIChooseSchoolActivity` opens its area, school-type and generic list pickers through `CenterDialog.build(new BindDialogBuilder<CenterDialog>(layout))`. Inside `onBind` it wires close and confirm buttons and sets `BaseQuickAdapter2.OnItemClickListener`s that flip the `check` flag on each `ChoiceDataEntity.SysSchoolTypeDTO`. It sizes a placeholder view to half of `StatusBarUtils.getStatusBarHeight(this)`. The `unnamed` package these come from is unclear, but it repeats what the DialogX and BaseRecyclerViewAdapterHelper libraries already provide. The same pattern appears in `GradePredictionActivity`, `FragmentTopicDetails` and `HisDaysActivity`, and probably in other screens as well.

The fix is a straight type swap. `CenterDialog` and `BindDialogBuilder<CenterDialog>` become `BottomDialog` and `OnBindView<BottomDialog>`. `BaseQuickAdapter2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `StatusBarUtils` becomes `DensityUtils.getStatusBarHeight`. I could instead keep the local types and make them thin subclasses of the library ones, but that keeps two names for one thing, which is the problem in the first place. Pointing the call sites at the library types removes the duplicate layer.

The switch changes one public surface. `DialogPickListener.getDialogDatePosition` takes the dialog as its first parameter, so its type must change to `BottomDialog`. Every anonymous implementation in this file must follow: the 专/学硕 picker, the two 学科 branches and the two 专业 branches. Anything else that calls `setOnDialogDataListener` or implements the interface also needs a look.

In `GradePredictionActivity`, `SchoolChoiceDialog` and `MajorChoiceDialog` are passed straight to `CenterDialog.build`. Their base types and the `setAllowInterceptTouch` and `setMaskColor` calls still need checking against the DialogX API. The fragment also registers its activity-result launcher through a local contract. That should move to the androidx `ActivityResultContracts.StartActivityForResult` in the same pass so the imports line up.

Edge cases I want unchanged:
- The placeholder height still uses integer division, so 72 px gives 36 px and an odd pixel is dropped. That only holds if `DensityUtils.getStatusBarHeight` reports the same value `StatusBarUtils` did, and I should confirm it.
- The early return in `onBind` when `choiceData` or `choiceTypeData` is null stays. The dialog still shows with nothing bound, not even close.
- The click handlers call `adapter.getData()` and read the items as `SysSchoolTypeDTO`. With the library's raw `BaseQuickAdapter` that is an unchecked conversion, the same as before.

`CenterDialog` may have been placed in the middle of the screen. If so, `BottomDialog` will probably present these pickers from the bottom instead. That fits the other screens but is a visible change worth confirming.

A test should check these things:
- The placeholder height equals half the reported status-bar height.
- Each picker inflates its expected layout.
- Tapping a grid item toggles its `check` flag both ways.
- Confirm in `choiceArea` merges both grids into one code list and one label list.
- Choosing an entry in `dialogPick` hands the right index to the listener, which dismisses the dialog and updates the bound text field and code.
- Choosing 专/学硕 clears the subject and the major.